The crystallizer only allows one job at a time across the whole server. When any player starts a crystallization, every other player's crystallizer does nothing until that job ends 900 ticks later. On a multiplayer server this looks like the machine is broken for everyone else. The same problem affects the ball mill, jaw crusher, roasting furnace and flotation tank. Each player should be able to run their own job at the same time as other players. A single player still must not start a second job while their own job is pending.

Today the crystallizer procedure guards against re-entry with one private static boolean, IS_CRYSTALLIZER_PROCESSING. When a recipe matches, execute plays the sound, sets the flag, and queues a 900-tick task. That task consumes one item from slot 0 and writes the two outputs into slots 1 and 2, but only if slot 0 still holds the original input. It clears the flag at the end. Every call checks the flag first, and the flag belongs to the class rather than to any caller. So one player's pending job causes everyone else's early return. The restriction comes from the flag being a single static, and it serializes the machine across the whole server.

The blocking state needs to be scoped to the player. I'll replace the boolean with a static set of entities created with ConcurrentHashMap.newKeySet(). The code checks membership at entry, adds the entity just before queueing, and removes it at the same point where the flag is cleared now. The existing comment says this code is not thread-safe and only works single-threaded. A concurrent set adds no cost, though, and it protects the set's internal structure if the queued work ever runs on another thread. The check followed by the add is still not atomic, so the single-threaded assumption remains. I considered keying by block position, since the work is really tied to a machine. But the slot reads and writes go through the entity, so the entity is what the job depends on. Using it as the key matches what the job actually touches.

Edge cases: removal still happens only inside the queued task. If the task never runs, that player stays blocked, and the existing comment needs rewording to say so. Entries hold strong references to entities until removal. That is probably acceptable, because each entry lasts only as long as its task. The other four machine procedures need the same change. A test should pin down two things. Two players can each start a job concurrently. A second call by the same player during the wait does nothing until the task completes.